The home video fragment keeps its loading indicator, empty-state layout and page counter in fields named bottomProgressBar, noVideoLayout and pageIndex. These names are vague or describe placement rather than purpose, and they drift from naming used elsewhere. Rename them so the fragment reads clearly and its list-screen siblings line up. Behaviour and layout must not change.

In FragmentHome_Q, onCreateView finds the bottom_progressbar view and the novideo layout and hides both. It stores them in bottomProgressBar and noVideoLayout. The fragment also has a public int pageIndex. bottomProgressBar names where the spinner sits, not what it does. pageIndex gives no hint of how it is used. The sibling fragments are being reworked too: FragmentTrending_Q and FragmentUser_Q move to loadingView and emptyLayout. So in this file I rename the spinner to loadingView and the empty-state view to emptyLayout, keeping the view IDs the same. I rename pageIndex to currentPage. Trending and User rename their int to selectedPosition instead, which suggests the home field holds a selected position rather than a page counter. I still need to confirm that at its uses. I leave the odd discarded getBoolean(R.bool.checkTablet) read alone, since this is only a rename.

These fields are public, so the home click listener and the callbacks that fill the list probably reach into them. UserCallback already does this on the user fragment. Every such reference, including through owner, must move to the new names or the build breaks. I'll search the project for each old name scoped to this class. A test here is mostly compilation, plus checking that the spinner and empty layout are still hidden on create. The empty layout must still appear when the feed comes back empty, and paging must still advance the same counter.